The CV update test currently stops once the salary step hands over to the documents screen. It never checks that a user can get past that screen. I want the test to carry on through the documents step and confirm it leads to the final CV form screen. A break between those two screens would otherwise go unnoticed while the earlier steps still pass.

Right now the test fills in the expected gross salary ("90000") and clicks btnSubmitKyc. It waits up to 10000 ms for a started activity and asserts that its class is UploadCVFormDocumentActivity, reading the intent inline through AppHost.lastStarted. It then checks that the server holds the salary and that the introduction is "Civil Engineer". The started intent is never launched, so nothing runs on the documents screen. To go further I need to keep that intent in a local variable, start it with AppHost.start, click its btnSubmitKyc, and wait the same way on that activity's shadow. Then I assert that the next started component is the final CV form activity. This follows the pattern the earlier steps already use. I'm not building the documents intent by hand, because the one the app produced carries whatever extras the screen expects.

One thing I still need to check is whether the documents screen lets the user continue with no documents attached. If it insists on an upload or shows a validation error, the wait will time out, and the test would need to supply a file first. I'll keep the server assertion on the introduction as the final check after this step, so the earlier saved data is still confirmed once the flow reaches the final screen.